The edit screens compare media kind and source against bare integers. Type 1 means photo, 2 video and 3 GIF, and a source of 2 means camera. Readers have to lean on nearby comments to decode these numbers, and the comments and the numbers can drift apart. That makes bugs easy to slip in when media handling changes. I want every place that branches on media type or source in the base edit screen, its subclasses and the pager adapter to use named values from the media model. Nothing a user sees should change.

In the base edit screen, the media kind is read from `media.type` and compared to literals throughout. A value of 3 stops the show/hide animation from touching `mBottomLayout`'s alpha and visibility. A value of 1 gates `currentPhotoItem`, the `isPhoto` check in `getEditedBitmap`, the watermark bitmap sizing and `getMediaSize`. A value of 2 gates `currentVideoItem` and the many panel callbacks. In the `onOpenEnd` callbacks it decides whether `applyVideoLayout` runs. In the `onCloseStart` callbacks it decides whether `resetContentLayout` and `resetVideoLayout` run. The only explanation of these numbers is comments such as "When media.type is 3" or "type 1: photo, 2: video". Nothing in the type system ties the numbers to their meaning.

This is a readability and maintenance problem, not a behaviour bug. A reader has to know that 1 means photo before the size logic in `getMediaSize` makes sense. The same integers also show up in `EditScreen`, `EditDirectScreen` and `MediaPagerAdapter`, so the meaning is repeated in scattered places. I plan to add named constants on `MediaInfo`: `TYPE_PHOTO`, `TYPE_VIDEO`, `TYPE_GIF`, and a `SOURCE_CAMERA` value for the `mediaSource == 2` check in `EditScreen`. Every literal comparison then becomes a comparison against the matching constant.

An enum is a heavier option. `media.type` is an int that flows into `Pair` share requests and is compared on `MediaItem` as well as `MediaInfo`. Switching to an enum would ripple into those pairs and probably into wherever the values are stored or parsed, which is outside this cleanup. Int constants keep the field type, the stored values and any serialised form as they are. They must be compile-time `static final int`, because `EditScreen` switches on `media.type` with `case` labels. `MediaPagerAdapter` compares `MediaItem.type` against them too, so it needs an import of `com.calvanix.photoeditor.model.MediaInfo`. I also need to check that `MediaItem` really uses the same numbering, which the existing "type 1: photo, 2: video" comment suggests.

While I'm in `EditScreen`, the `updateEditControls(0)` calls pass a visibility code, and 0 is `View.VISIBLE`. Writing `View.VISIBLE` there is the same value but says what it means. It is worth checking whether that method takes other visibility values anywhere and whether those are literals too.

I need each constant's value to match the literal it replaces exactly: photo 1, video 2, GIF 3, camera source 2. If any is off, the photo and video branches would silently swap and the bitmap sizing would break. The comments that currently spell out "type 1" or "type 2" can stay for now. They are still correct, though they could be reworded later.

No new behaviour should be testable here. The existing tests should pin down `currentPhotoItem` returning non-null only for photos and `currentVideoItem` only for videos, and `getMediaSize` using the edit layer's size for photos and `media.width`/`media.height` otherwise. They should also cover the bottom bar staying untouched during the animation for GIFs, and the delete-confirmation message chosen for video, GIF and the default. A small assertion that the constants equal 1, 2 and 3 guards against accidental renumbering. The literal-to-constant swap is mechanical, so a search for leftover `type == 1`, `type == 2`, `type == 3` and `mediaSource == 2` across the project is the practical completeness check.